A request or answer built from one of our Immutables builders should stay fixed when someone keeps using that builder. Today, adding more embeds, components or options after build() appears to change the list inside the object already built. Built values must not change afterwards.

The tests that will guard this build a value with one embed and one component, keep adding embeds and components to the same builder, and check that the built value still holds exactly one of each. The same check covers options on ApplicationCommandRequest and ApplicationCommandInteractionData builders made with from(). Because the tests look for the same problem in several types that have add-style methods for Possible-wrapped lists, the cause is probably shared. My guess is that the custom builder support for those lists hands the builder's own mutable list to the built object instead of copying it. That needs a look before I touch anything.

Patching each request class by hand would repeat the fix many times and miss types I don't know about. Fixing the shared place that turns the builder's list into the built value covers webhook execute, follow-up, interaction callback and application command types at once. The tests should pin down two things: the built value stays the same after more add calls, and a builder seeded with from() still lets you add.